Recycled text-area rows in the question form carry state over from whatever question they showed before. Concretely: an error message stays visible on a row that has no error, the character limit from an earlier question still applies to a question with no limit, a row that was once read-only stays disabled and greyed, or keeps showing the read-only answer view, when reused for an editable question, typing triggers several earlier text watchers, and a question with no stored answer shows someone else's text. Each bind should show only the current question's state, so users see and edit the right data.

TextAreaViewHolder.bind sets up the field for a question, but several branches only ever turn state on and never turn it off. Right now max_length only installs a LengthFilter when present, so a null leaves the previous filter in place. setDisabledForm runs only for a read-only REQUEST_FORM, and nothing undoes it for an editable one. Each time the watcher setup runs it calls addTextChangedListener again without removing the earlier watcher. setView only writes entries whose key matches, so a missing answer leaves whatever text the recycled EditText already had. tvErrorField is also never hidden at the start of bind.

The cause is that view holders get reused, so every piece of state that any branch touches has to be reset on every bind. I'd rather not clear everything in onViewRecycled, because these settings are spread across many branches. Each branch should carry its own reset. For filters that means an else that sets an empty array. For the editable case it means re-enabling the field, restoring the text color, making edtTextArea visible and hiding layoutAnswer. For watchers, I keep a reference to the last one and remove it before adding the new one. Removing watchers one at a time is the only option, since EditText can't clear them all at once.

To restore the text color I need the original color, so I capture binding.edtTextArea.textColors once when the holder is built, before any disabled styling can change it. In setView I work out the answer key the same way the filter does: key for REGISTER, otherwise id as a string. If formAnswer has no entry for that key, I set the text to empty. When a stored value exists but is null it still goes through as before. The mQuestionForm.key!! for REGISTER should match what the existing filter already assumes, though that's worth a look.

Tests should bind one holder with a question that is read-only, has a length limit, has an answer and shows an error. Then rebind it with an editable, unlimited, unanswered question. After that, the field should be enabled, visible, empty, using the default colors and without filters, with the error hidden. One keystroke should fire exactly one watcher.